Sharing a page as a picture stops halfway. The snapshot preview opens and renders the page, but tapping OK does nothing: no share chooser appears, so the picture never reaches another app. Confirming the preview should open the system chooser with the page offered as a PNG image. This is the whole point of the action.

SharePictureAction goes through shareSnap, which builds a ShareSnapFragment and passes it to show() with the fixed tag "ShareSnapFragment". The comment I am adding records why this breaks: show() stores its tag under the uuid key, and the selectors pass the uuid as the tag. With a constant tag, the confirmation is probably filed under a name that nothing listens for, so OK never turns into a share intent. I could have the listener look for the constant name, but that would make shareSnap the odd one out among the selectors. Passing uuid as the tag keeps it in line with how the selectors call show(), and each snapshot then gets its own key. The other callers of show() and the listening side still need a look to confirm the uuid is what gets matched.

The existing test in PageSlidesTest only waits until the snapshot's RecyclerView holds a ChunkBitmapItemDefinition, so it passes even while OK is dead. I'll extend it to click the TextView labelled android.R.string.ok. Then, through shadowOf on the reader's activity, I'll take the next started activity and assert that the intent wrapped in its EXTRA_INTENT has the type "image/png". That checks the path end to end, not just that the preview renders.